Compose UI tests running under Robolectric hang across test classes. When one test ends while a background thread is still writing UI state, every later test in the run waits for idle and times out. Each test should start with Compose's snapshot notifications working, whatever the previous test left pending, so the suite stays reliable when order changes.

Today the shared rule, withComponentActivity, only registers ComponentActivity with the shadow package manager and then runs the inner rule. My reading of the hang: a test finishes while a background thread writes UI state, and AndroidUiDispatcher queues a dispatch on the main looper for it. Robolectric then clears the main-thread queue between tests, so that dispatch is lost. The dispatcher still records that it has one scheduled, so it never queues another. Compose snapshot notifications stop from then on, and every later test waits for idle that never comes.

I'll make the dispatcher's callback run once at the start of each test. I get AndroidUiDispatcher.Main's ContinuationInterceptor and run its private dispatchCallback through reflection. I could add waits or teardown flushing in each test, but the loss happens inside Robolectric's reset and hits whichever test comes next, so one fix at setup covers every test. The reflection breaks if Compose renames the field, and then it fails loudly. One individual test, in FeedTest, also gets an explicit wait. The real check is running the full suite in an order that used to hang.